Defeating an enemy that levels the hero up never runs that enemy's defeat script, so the follow-up event (such as setting a story flag) is lost. A level-up win should run the defeat script just as a win without a level-up does.

In onEnemyDefeated, the level-up branch builds its script text with the literal "tempStr+" placed before "Call(" + player.deadScript + ")". It never splices in the levelUpScript variable. The interpreter probably reads "tempStr+Call" as a single unknown command name, so the Call never happens. The fix is to splice levelUpScript there instead. Its default also has to change. It is " " today, and that space would become part of the next command's name in the same way. So I make it an empty string and update the comment. Where levelUpScript gets filled with a skill-learning script probably still needs a look, so that a real value ends cleanly before Call.

A test should fight the robber twice. One run starts near a level-up (level 2, expecting 3) and the other sets nextLevelExp high so no level-up happens. Both runs must end with money at 130, the robber inactive, the script state back to 0, and the dead script's variable set to 1.